On the camera screen, after choosing a flash mode and reopening the flash picker, the list can show a tick next to a mode that is not the current one. This happens when a row that was ticked is reused for another mode, and the old check mark stays. Only the active flash mode should ever be ticked, so the picker reflects the real setting.

Today the flash test only checks that tapping ON sets `Flash.ON` on the camera, bumps `setFlash` and closes `ratioPopUpWindow`. It never reopens the picker to look at the ticks. The adapter's bind probably sets the `img_flash_on` drawable for the selected mode but never clears it for the others. A recycled holder then carries a stale tick. The fix I want is to clear the image explicitly in the unselected branch. Turning off recycling or rebuilding the whole adapter on each open would hide the symptom rather than make each bind complete.

In the test I reopen through `tv_flash` and take the picker list. I assert that the holder at position 1 (ON) has a drawable. Then I bind that same holder to position 0 (OFF) and assert that its drawable is null, which pins down the reuse case directly. Afterwards I dismiss the popup so the ratio step starts from a closed window. Separately, the popup listener should anchor `showAtLocation` on the inflated view rather than the tapped one, and this still needs a check that placement is unaffected.